The themed picker wrapper and the screens that use it call the options-picker library through short, opaque method names such as c, d, a, b, h, i and j, and through unclear type names. That makes the styling and picker code hard to read and easy to get wrong when changing colours or selection behaviour. The wanted outcome: every picker call uses the library's own readable names, with the same styling and behaviour as now.

Today ThemedLoadingConfig extends d.d.a.b.a_2. Its constructor takes a d.d.a.d.d_2 listener and then calls single-letter setters: c(20), d(GRAY), a(0, 0), a(#EDEDED), h(WHITE), i, b and e with the theme colour, f(BLACK), g(GRAY), b(true), a(false). The build() method returns super.a() typed as d.d.a.f.h_2. Overloads like a(int) against a(int, int) against a(boolean) mean a reader can't tell which setter is the title background and which is the outside-cancel flag. The comment that the theme colour feeds three setters is hard to check for the same reason. The fix is to base the class on the library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView directly, and to replace each call with its named equivalent.

The mapping has to keep the order and values exactly. That is content text size 20, divider gray, select options (0, 0), title background #EDEDED, background white, the theme colour on title, submit and cancel, centre text black, outer text gray, cyclic true and outside-cancelable false. build() keeps returning super's result unchanged.

The callers need the same treatment. That covers the identification, education, house and complete-info screens and the edit-info screen. Their picker fields and return types become OptionsPickerView, b(index) becomes setSelectOptions, a(list) or a(first, second) becomes setPicker, and j() becomes show(). The two-argument a(firstIndex, secondIndex) maps to setSelectOptions too. The -1 that indexOf returns for unmatched text is still passed through as before. A test should build the themed picker and check that the cyclic and cancel-on-outside settings took effect. It should also check that a preselected index survives setPicker.